When a dictionary is lensed with a list of keys, the result currently covers every existing key in its existing order and ignores which keys were asked for. A list key should return a vector over exactly the requested keys, in the requested order.

In the dictionary's lens key handling, a `String[]` key value is only checked with `instanceof`. The array is then dropped. Both `lensValidateKey` and `lensInto` receive `existingKeys`. So validation runs against keys that obviously exist, and the resulting vector spans the whole dictionary. A caller asking for a subset, or for a different ordering, silently gets everything. The comment even documents that behaviour, so the intent needs to change along with the code.

The fix is to bind the array with a pattern variable and pass it to both calls. Validating the requested keys against `keysOptimized` means unknown keys probably now raise through the existing validation path instead of being ignored. I'll update the comment too. The single-string branch and the invalid-type exception stay as they are.

Tests should pin down three things: a subset is returned in caller order, a reordered list is honoured, and a list containing a missing key is rejected. Duplicate keys and an empty array are worth a look, depending on what `lensInto` does with them.